Several spell and GUI classes fetch values that nothing ever reads. Examples are a spell-storage capability lookup in the spell ring overlay, an unused Minecraft instance in the icon drawing method, and tamed-capability lookups in the binding and control-undead spells. This dead code clutters the sources and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In GuiSpellRing's render handler, a local ISpellStorage handler is taken from the player's SPELL_STORAGE_CAPABILITY right after the storage sync packet is sent. That local is never used in the rest of that method. drawSpellIcons also declares a final Minecraft mc that it never touches. The same pattern shows up in SpellBinding and SpellControlUndead. Each pulls an ITamed from CapabilityTamed.TAMED_CAPABILITY on the target, and neither spell consults it. Once those locals go, the CapabilityTamed and ITamed imports are unused in both files.

I am deleting the locals rather than wiring them into logic. Nothing indicates what they were meant to do, and guessing would change gameplay. getCapability has no side effect I rely on here, so dropping the calls should not alter behaviour. I still need to confirm that no later code in each method refers to handler, mc or tame. I also need to check whether the GuiSpellRing imports for ISpellStorage and CapabilitySpellStorage become dead. The test is that the project compiles without these warnings and that spell casting and the ring overlay behave as they did before.